When the same article is read a second time, the view time reported to the Piano server also includes the time from the earlier reading. That inflates the server-side totals. Each report should carry only the time from intervals that have not yet been sent.

In ArticleViewsTable, sumDurations queries ArticleViewTimesTable by ARTICLE_VIEW_ID alone. It adds end minus start for every interval of the view and records each interval id in sentRecordIds. After the first reading is sent, those intervals still belong to the view. A second begin/end of the same article therefore sums the old intervals again, and the report double-counts. I'm adding a SENT = "0" condition to that query and passing "0" as a second bound argument. Only unsent intervals are summed and marked, and the existing sent flag stays the source of truth. This avoids resetting or deleting old rows. Sent interval ids should still be marked through sentRecordIds, though that path still needs a look.

Separately, the lookup by ARTICLE_ID and SERVICE_ID calls cursorToRecord even when the cursor is empty, which probably fails when no row exists. It should return null instead. The test reads article "a1" again for just over a second and lets the looper drain until getAnalytics() is null. It then pins the server total at exactly seconds + 1, so it fails if earlier time is resent.